The contest winners binding still drives its breakup RecyclerView through the app's own list-binding helpers: an item-binder type, a filter converter, a `BindingAdapters` entry point and a layout-manager provider. The other list bindings in the app (coupons, claim coupons, rewards, profile level) are moving to the bindingcollectionadapter2 library. This screen should use the same library so that all RecyclerView list bindings behave alike and the old helpers can be retired. The winners list and its linear layout must render exactly as they do now.

Today `ContestDetailsWinnersBinding` declares `winnerBreakupItemBinder` as an `ItemBinder<WinningBreakupQuery.WinnerBreakup>`. When the relevant dirty bits are set, it calls `BindingAdapters.setRecyclerItems` with `FilterConverter.convert(winnerBreakupItemBinder)`, the `winnerBreakups` list and three trailing nulls. In a separate branch, which the nearby comment says runs only when `invalidateAll` sets bit 32, it attaches a layout manager from `LayoutManagerProvider.create()`. These home-grown types are what the coupon, rewards and profile bindings are moving away from.

The closest equivalents in bindingcollectionadapter2 map one to one. I retype the local as `OnItemBind<WinnerBreakup>` and wrap it with `ItemBinding.of`. I replace the items call with `BindingRecyclerViewAdapters.setAdapter`, passing the same arguments in the same order. For the layout manager I use `LayoutManagers.linear()` through `BindingRecyclerViewAdapters.setLayoutManager`. That is the same substitution the coupons, claim coupons and rewards bindings use, and it keeps the screens consistent. I leave the dirty-flag gating and the jacoco probe indices alone, so behaviour only changes at the adapter boundary. I add the four library imports next to the existing ones.

I still need to check a few things. Whatever assigns `winnerBreakupItemBinder` from the view model must now supply an `OnItemBind` rather than an `ItemBinder`. I also need to confirm that the old provider really produced a vertical linear manager, so that the no-argument `linear()` matches it. And I need to confirm that the three nulls still line up with the library's parameters, which are probably the adapter, item ids and view holder factory. A test should check that the winners list shows the breakup rows in order, with one vertical linear layout manager attached only on a full rebind.